In the male wallet screen, the "余额转币" (convert balance to coins) confirmation dialog keeps showing the balance from the first time it opened, even after a conversion changes the balance. A progress message also stays on screen after a successful conversion. The dialog should always state the current balance, and the progress message should close once the conversion finishes.

Right now `showConvertDialog` builds `exchangeDialog` lazily and sets its content text, with `wallet.getAvailableCash()`, only inside the null check. After that the dialog is reused, so its text is stuck at the first balance. The doc comment says as much. I keep the single reused dialog and its listener, and only move the `showContent` call out of the null check so it runs right before `show()` on every opening. Rebuilding the dialog each time would also work, but it would recreate the listener for no reason. I also update the comment to say the text now refreshes on each showing. The non-null wallet assumption stays the same: the menu only opens when the balance is positive.

In the success consumer's `accept`, the code reloads the wallet through `walletFragment.loadWallet(false)` but never closes the progress message. I add a `dismissMessage()` call on the activity, inside the same `activityRef` guard, before the reload. The error path probably needs the same check. A test should open the dialog, convert, reopen it, and confirm the text shows the new balance and that no progress message is left on screen.